The static field in MyApp that holds the object from `b.a()` is called `crypto`, but the object is used for character-set detection. The name misleads anyone reading or calling it. It should be renamed to describe charset detection, with behaviour and lifecycle unchanged.

Today MyApp keeps a public static `crypto` of type `b`. In onCreate it fills the field from `b.a()` and then configures it with `d.a()`. In the teardown path it nulls the field after `plantStore.reset()` and before `closeFacilities()`. The class names `b` and `d` are unclear, so the field name is the only label a reader gets. That label points at cryptography while the object does charset detection, which sends readers the wrong way. I am renaming the field to `charsetDetector` and keeping its type, its initialization with `d.a()`, and its spot in the release order.

I am not adding a wrapper class or renaming `b` itself, because that is a much wider change than fixing one misleading name. The field is public and static, so other classes probably read `MyApp.crypto`. Every such reference has to be updated, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could assert that the field is non-null after onCreate and null after teardown.